The digital clock (Clock7 and the lock screen) ignores the app's 24/12-hour setting when the phone's own setting differs. If the app is set to "24" but the phone is in 12-hour mode, the clock still shows 12-hour time. The app setting should always decide.

At the moment, when Constants.time_format is "12" only format12Hour is set to "hh:mm". Otherwise only format24Hour is set to "HH:mm". TextClock uses one of the two patterns depending on whether the system is in 24-hour mode, and the other pattern keeps its default. So on a phone in 12-hour mode with the app on "24", the clock uses the untouched 12-hour pattern. The reverse mismatch fails the same way. The simplest fix is to set both format12Hour and format24Hour to the chosen pattern in each branch. That way the system mode no longer matters, and I don't have to query DateFormat.is24HourFormat. The same branching exists in Clock7 and in LockScreenActivity, so both need the change.

The existing tests check that format24Hour equals "HH:mm". That passed even though the bug was there, because Robolectric runs in 12-hour mode by default. The tests in ClockPagesTest and ScreenSaverTest should instead check the rendered text and confirm it matches two digits, a colon, and two digits. A regex can't tell HH from hh, but it does show that the "24" pattern, not the default 12-hour pattern, is what the clock displays in 12-hour mode.